The sprite helper that paints solid rectangles has a name suggesting it draws a framed outline. Callers such as the unit health bar and full-screen backgrounds rely on it to fill, so the name misleads readers. It should be renamed to describe what it does, with drawing unchanged.

The health bar here returns early when state_maxhp is zero. Otherwise it paints a black strip as wide as the unit, 4 pixels tall and sitting above it. It then paints a red strip inset by one pixel, 2 pixels tall and (width − 2) × hp / maxhp wide. The existing comment already calls that second width the fill width, so the code treats the helper as a solid fill, probably clipped to the graphics area, and not as an outline. I could add a separate fill helper and leave the old one in place, but that would give one behaviour two names. A plain rename to fillClippedRect is cleaner.

The definition in SpriteDraw and every caller across the project (gauges, dialogs, splash screens, MapView, panels) have to move together. Any missed call site is a compile error, not a silent bug. Nothing about the arguments or the pixels should change. A test should still find the 42-wide bar at 50 of 100 HP drawing 20 red pixels, a zero-width red strip at zero hp, and nothing at all when maxhp is zero.